An :as or :as-alias symbol in a require libspec resolves to nothing, so renaming the alias from that symbol does nothing. It should lead to the alias element of its own file and language. Then renaming from it updates the ns form, the qualified calls and the auto-resolved keywords.

The clause resolver for require, use and refer already records the namespace symbol as a literal whose :target is the namespace. The alias symbols are recorded as literals with no target, so the reference on ":as rr" leads nowhere. I want to give those literals a target: the alias element that cursive.indexes.namespaces/alias builds. It is called with the namespace current at the form (from cursive.resolve/state-at), the alias name, the libspec's namespace and the language. Because the resolve functions now call a var in cursive.indexes.namespaces, this loader has to require that namespace along with the others it loads. Otherwise the var may be unbound when resolution first runs.

The alias lookup itself needs tightening. A namespace can exist as both .clj and .cljs, and each file can use the same alias u for a different target. So it should search files read as the language first, and it should only accept a :as symbol whose libspec names the target namespace. Tests should check that each dual file's u lands in its own file at its own offset. They should also check that renaming from the :as symbol updates the ns form, the calls and ::r3/id, and that the calls still resolve afterwards.